The chat holder and the mall product detail screen import the platform's ImageSpan under the alias DrawableSpan. The alias hides which Android class is really used and misleads readers. Both files should refer to ImageSpan by its real name, with the same behaviour.

In LiveImChatBaseHolder, the helper that builds the icon string gives the drawable bounds at its intrinsic width and height. It then calls setSpan with DrawableSpan(d) over index 0 to 1, with flags 1. DrawableSpan is only an import alias for android.text.style.ImageSpan. That is the whole problem: someone searching for ImageSpan constructor calls misses the call in this file. A reader may also confuse it with the framework's DynamicDrawableSpan, or think it is a project class. MallProductDetailActivity uses the same alias to build its service-icon span, so I am changing both together to keep them consistent.

I am dropping the alias rather than adding a project typealias or wrapper class, because nothing about the span needs its own name. I will use the plain import and call the ImageSpan(Drawable) constructor directly. The constructor, bounds, range and flags all stay the same, so rendering should not change. I still need to check that no other file in the project relies on the alias. No new test is needed. A compile and a quick look that the icon still shows at its intrinsic size are enough.